Some Java callers reach the vibration helper object through a static field named `vibrator` rather than `instance`, and they do not compile or link today. The object should expose itself under that name too, alongside `instance`. Its existing behaviour must not change: one 50 ms vibration, throttled to once per 200 ms, when the preference allows it.

Today `VibratorManager` already publishes itself to Java as `instance` through a `@JvmField`, and it has the helpers `attachVibration` and `hookViews` for callers. Its private system service handle is also called `vibrator`, though. That field is set in `init` from the app context's `VIBRATOR_SERVICE` and used in `vibrate()`, which fires only when at least 200 ms have passed since `lastVibrateTime`. A second public `@JvmField` named `vibrator` pointing at `this` would clash with the private property, so I rename the private one to `systemVibrator` first. Then I add the public alias next to `instance`.

I considered making callers switch to `instance`. But the point is to serve the names they already use. This matches the other call-site aliases being added elsewhere, such as the `ImgLoadUtil` wrappers. Nothing about timing or the `KEY_TOUCH_SHOCK` read changes. A test should check that `VibratorManager.vibrator` and `VibratorManager.instance` are the same object. It should also check that two calls within 200 ms still vibrate only once. Any Kotlin callers of the old private name need a look, though being private there should be none.